When MainActivity is recreated, for example on rotation, the server list fragment it finds again never gets the activity's action listener, so taps on servers stop working. The service binding also leaks if the activity is destroyed before the service connects. Both should behave correctly across recreation.

In onCreate, setListener( actionListener ) is called only when findFragmentByTag( TAG_SERVERS ) returns null and a new ServerListFragment is built. After recreation the fragment manager restores the old fragment, so that branch is skipped. The restored fragment then keeps no listener, or one that points at the destroyed activity. Moving the call below the null check sets the listener on every path. In onDestroy, unbindService is guarded by appService != null, and appService is probably set only once the connection callback runs. If the activity is destroyed before that, the bindService call is never paired with an unbind.

I clear appService and call unbindService( serviceConnection ) without the guard. That assumes onCreate always binds, which I still need to confirm. If it does not, the unguarded call could throw on an unregistered connection. ServerListFragment and MainSessionFragment need the same fix: keep the listener removal under the service check, but unbind unconditionally. A Robolectric test should recreate the activity and check that the restored fragment still reports actions to it. It should also destroy the activity before the service connects and check that no binding is left.